The comparison and missing-key code in class yv still refers to the JSON null singleton and the JsonPrimitive companion through the unclear aliases os4 and lv4. It also casts to KSerializer without importing it, so the file does not compile cleanly. It should use the real kotlinx.serialization types, so that it builds and so that the null checks and error messages keep working as intended.

In the equality branch, when both sides are JSON-wrapped (pt4), the code takes the left element and compares it with a null sentinel through dm4.y. If the left side is JSON null, the result is whether the right side is also null. That sentinel is typed as os4.INSTANCE. Further down, when a key is missing in the right-hand object, the code builds a "Missing key ... at object ..." message. It serializes JsonPrimitive values with JsonCodec.DEFAULT.c and a serializer taken from a companion typed as lv4, and casts that serializer to KSerializer. KSerializer is never imported, so that cast does not resolve. Nothing in this file says what os4 and lv4 are, so I'm replacing them with kotlinx.serialization.json.JsonNull.INSTANCE and the JsonPrimitive.Companion type, and adding the KSerializer import.

The behaviour must not change. The null check should still short-circuit only when the left element equals JsonNull, and both message parts should still go through the same serializer call. dm4.y is probably a plain equality helper, so comparing with the real JsonNull should work. I still need to check that. Other classes that refer to os4 or lv4 probably need the same treatment. Tests should check that null equals null, that null against a non-null value gives false, and the exact text of the missing-key message.